When a server gets a malformed request that fails before it is parsed into a request context, the error handler in MessageReader crashes with a null pointer. It should instead log the failure, stop routing, and skip the exception response, since there is no context to answer.

In dealWithMessage, any exception in the try block is logged through Trc.warn and sets routeOutbound to false. On the server side it then calls context.isResponseExpected() before sending an exception response through gconn.sendExceptionResponse. If parsing fails early enough that context was never assigned, this dereference throws a NullPointerException from inside the catch block. That hides the original error and escapes the handler. The client branch already speaks of the message being "parsed far enough"; the server branch has no matching guard.

I can add a null check on context ahead of isResponseExpected, so a request with no context gets no response. That fits, because sendExceptionResponse needs a context anyway. I'll also update the comment to state this condition. The other files still need a look to see whether they set context to null on early failures. A test should feed a server a message that fails before a context exists. It should check that no exception escapes, that routing is blocked, and that sendExceptionResponse is never called.